The switch-with-label binding needs to match the data binding library's public API. Its constructor calls the view-mapping helper through an unclear short name. The switch is tied to the view model's channel-id data instead of its availability flag, so it shows the wrong state. It also cannot take its view model through the generic variable setter or be forced to rebind fully. The switch should follow availability and behave like the other bindings.

Right now the constructor maps its 4 view slots through ViewDataBinding.k, a name whose meaning is unclear. The library's documented helper is mapBindings, which takes a DataBindingComponent, the root, the count, an included-layouts table and the id table. So I pass null for the includes and cast the component. That cast only works if f.n.d_2 really implements DataBindingComponent, and that still needs a look, or construction will throw. In executeBindings, when a bit in 0x7 is dirty, the binding registers a LiveData<Boolean> in slot 0. It currently reads viewModel.channelIdLive, which is not what a switch should mirror. I switch it to viewModel.isAvailable() and fix the comment about slot 0. I still need to confirm that MainViewModel exposes that accessor.

The class has no invalidateAll or setVariable. I add invalidateAll, which sets dirtyFlags to 0x4 and requests a rebind. It assigns rather than ORs, but 0x4 is inside the 0x7 mask, so the whole block reruns anyway. setVariable accepts id 5, the same id setViewModel already notifies, and returns false for any other id. The fragment, list and EPG bindings get the same treatment. A test should check that setVariable(5, vm) returns true and binds the view model, and that other ids return false. It should check that hasPendingBindings is true after invalidateAll. It should also check that the switch follows changes to isAvailable, and that a null view model leaves slot 0 registered with null.